In CameraProjectionAdapter, the local variable named `fov` is misleading in both projection builders. In the OpenGL frustum code it holds the tangent of half the horizontal field of view, not an angle. In the OpenCV intrinsics code it holds the ratio FOVX/FOVY. The related `fov_half` is actually a near-plane half-width. Readers of this math easily misread it. The locals should be renamed to say what they hold, and the computed matrices must not change.

In the GL branch, `fov` is set to `Math.tan(0.5f * mFOVX * Math.PI / 180f)`, which is tan(FOVX/2). `fov_half` is that value times `mNear`, so it is the near-plane half-width. That half-width then becomes `right`, its negation becomes `left`, and dividing it by `getAspectRatio()` gives `top`. In the CV branch, a second local also called `fov` holds `mFOVX / mFOVY`, and it is used to derive the image height inside `df`. The same name means two different things, and neither meaning is an angle, while the neighbouring comments talk in degrees and pixels. I'll rename the GL locals to `tanHalfFovX` and `halfWidth` to match the comment's wording of "near-plane half-width". I'll rename the CV local to `fovAspectRatio`.

This is a rename only. I'm not refactoring the math. For example, I could hoist the shared tan(FOVX/2) into one helper, since the CV branch recomputes it inside `f`. I'm not doing that, because mixing a behavioural change into a rename makes review harder. The float and double expressions keep their exact evaluation order, so the results should be bit-identical. Both names are method locals, so nothing outside this class has to change. A test should check that the frustum matches the comment's example for FOVX 60, near 0.004 and 640x480: right about 0.00231 and top about 0.00173. It should also check that f is about 563 for 640 px with FOVs of 60 and 45 degrees.